The meeting and party-lecture group chats now offer a "scan to sign in" entry that opens the QR scanner as a plain activity. Today a scan always hands back a "result" and closes, so nothing happens when no screen asked for it. Scans launched this way should be acted on directly (sign-in, contact card, web link).

Right now, once a code is decoded, QrcodeCaptureActivity always calls setResult with a "result" extra and finishes. That works for screens that launch it through startActivityForResult. The new "scan to sign in" entries in the meeting and party-lecture chats start it with a plain startActivity, so the result goes nowhere and the scan is lost. I don't want to give every caller its own result handling. Instead the activity can tell how it was opened. getCallingActivity() is null when nobody is waiting for a result, and in that case I pass the text to QrcodeHelper.handleQrResult, which sorts out sign-in codes, contact cards and URLs. Callers that open it for a result keep getting the extra exactly as before.

The empty-result path stays the same: it still shows the toast and returns early. I still need to check that QrcodeHelper.handleQrResult can run from an activity that finishes right after it, which probably means it should start any follow-up screen instead of showing a dialog here. The class doc needs updating. A test should cover both launch modes: with a caller, RESULT_OK and the "result" extra; without one, the helper is called and no result is set.